The Kundli list composable, along with its sibling card composables, is hard to read and maintain because nearly every type and helper it touches has a terse, meaningless name. The composable interface, the composer, the unit value, the text-drawing helper, the theme colours, the equality helper and the alignment and node-setter holders are all unclear names. Anyone changing the yoga lists or the dasha layout has to guess what each call does. The code should use descriptive names for these shared pieces, consistently across every file that uses them. Rendering behaviour must not change at all.

`KundliListContent` renders one of three layouts chosen by `$id`. Ids 0 and 1 walk an ArrayList of YogaInfo and look up a matching YogaExplanation by key. Any other id draws the current dasha: a dash when `dasha` is null, otherwise a column built by hand through the composer. The logic itself is sound. What makes it hard to follow is the vocabulary. It implements `kp1`, casts the composer to `fq1`, takes the unit from `p85.a`, draws text with `gp2.a`, colours it with `rx0.e`, compares keys with `f72.k`, and wires node properties through `ci1.M` using setters on `q51`. None of these names says what the thing is.

The need is a readable, shared naming for these building blocks. I want `kp1` to read as a composable receiver function, `fq1` as the composer implementation, `p85` as the unit instance, `gp2` as the app text entry point, `rx0` as the theme colours and `f72` as the equality helper. In the dasha branch I want `pa0`, `mn3`, `k53`, `h53`, `rd0` and `if2` to become the column measure policy, the current composition locals, a chainable modifier, the modifier companion, the UI node companion holder and the node constructor holder. `ci1` becomes the updater helper and `q51` the alignment companion. That last holder is odd: it carries both the `y` alignment and the `S`/`T`/`U`/`V` node setters. The name fits only loosely, but one consistent name beats splitting the holder as part of a rename.

These are shared types and statics, not local names, so renaming them only here would break compilation elsewhere. The same identifiers appear in `FestivalCardContent`, `DateCardContent` and `ComposeLambda4`, and those need the same substitutions. That includes `jp1`, which becomes the two-argument composable interface, and `zd0`, which becomes the composer alias. In `FestivalCardContent`, `gp2.a` is used both as a call and as the language composition local, so the new text holder keeps serving both roles. I'll also check any remaining files that reference these names before building. Some names I'll leave alone for now: `xh1`, `na0`, `ym`, `k` and `fw` are not part of this pass, and folding them in would widen the change without clear benefit.

The alternative the code suggests is adding comments beside each call to explain it. That leaves every future reader decoding the same symbols in each file, and comments drift. Renaming the declarations once fixes every use site, and the compiler checks that it is complete.

Behaviour must stay identical, so I'm careful not to touch anything that isn't a name. The skip check `(changed & 0x11) != 16`, the `composer.Q(changed & 1, shouldRender)` gate, and the group keys such as 1082271334, 939086848 and 939088125 stay as they are. The same goes for the 3072/3078 and 262130/262134 flag arguments, the `F(12)` and `F(20)` sizes and the 9.0F column spacing. The Nepali and English message strings also stay byte-for-byte. The order of the setter calls around `UpdaterAndLazyLists.I` matters for node construction, so I keep it unchanged. The `composer.S` branch still chooses between creating a node and reusing one.

For verification, a full build is the main check, because a missed reference fails there. Beyond that, a rendering test should pin down the three layouts as they are now. Variant 0 with an empty list shows the no-combination message in the chosen language, while variant 1 with an empty list draws nothing. The dasha layout with a null dasha shows the dash placeholder, and with a dasha it shows the maha and antar rows, plus the pratyantar row only when it is present.